Pasting a link into the video download screen crashes the app when the clipboard holds a URI instead of plain text. The screen also crashes if it gets an activity result before the Twitter login button is set up. Both should work without crashing.

The paste handler in VideoDownUsingLink reads the first clip item and calls item.getText().toString(). A clip built with ClipData.newRawUri has no text, so getText() returns null and the call throws. Asking the item to coerceToText with the activity as context handles plain text, URIs and intents, so a copied link still fills the query field. Checking getText for null would only avoid the crash and would drop the link. Both paste paths, the one with the ad and the one without, have the same call, so both need the fix. onActivityResult forwards to btnLogin without a check, and btnLogin is probably not always set by then, so it needs a null check.

In the test, after the clear button, I put a raw URI on the clipboard and click tvPaste. The query must then hold the exact tweet URL. Then I call onActivityResult with RESULT_OK and no data, which must not throw.